The food-ordering screens still reference string and colour resources under an old "p4b_" prefix. Examples are the rating and tip strings, the order-detail and order-tracking dialogs, the checkout summary texts and the error-red colour. Other features use plain names, and the resources are moving to unprefixed names. Every Kotlin reference in these screens, starting with the order rating screen, should point at the unprefixed resource names. Text, colours and behaviour must not change. This matters because any reference left behind will fail to resolve once the prefixed resources are gone, and the build breaks.

The order rating code builds most of its user-visible text from prefixed resources. The tip confirmation title comes from `tipToConfirm`. The confirm button label is set in `ConfirmButtonListener` and `TipAmountEventObserver`. The comment button fallback lives in `CommentUiModelObserver`, and the "paid with" subtitle in `TipNoteEventObserver`. `NotSelectPaymentErrorListener` colours the payment title with `R.color.p4b_error_red` and shows a toast with `p4b_rating_tip_choose_payment`. Each of these is a plain lookup by name, so the logic around them needs no change.

The cause is a resource rename. The prefixed names are probably being dropped or renamed in the resource files at the same time. Once that happens, `R.string.p4b_*` and `R.color.p4b_error_red` stop existing and these call sites no longer compile. The fix is to swap each identifier for the same name without the prefix. For example, `p4b_rating_confirm_with_tip_amount` becomes `rating_confirm_with_tip_amount`, and `p4b_error_red` becomes `error_red`.

I am renaming the references rather than adding alias resources that point the old names at the new ones. Aliases would leave two names for every string and keep the prefix alive. I am also keeping the unprefixed names exact mirrors of the old ones, so the edit is mechanical and easy to review.

Several resources are shared across files, so this is wider than the rating screen. `p4b_error_red` is also used by the custom tip amount text watcher. `p4b_rating_comment` is also the title of the text input dialog. The order tracking fragment (fee change and cancel confirmation), the order detail fragment (toolbar order id, compensation, help, tip thanks) and the food summary delegates and collectors all need the same treatment. Other resources, namely `R.string.common_price`, `btn_cancel`, `btn_ok` and `R.color.lm_grey_700`, have no prefix and stay as they are.

Format arguments are the edge case to watch. `rating_tip_confirm_title` takes the formatted price. `rating_confirm_with_tip_amount` takes a price, and `rating_tip_paid_with` takes the payment name. The order-id and group-order strings also take one argument each. The renamed resources must keep the same placeholders, or `getString` will produce wrong text at runtime even though it compiles. I also still need to check the layouts and any translated values folders for `@string/p4b_` or `@color/p4b_` references. Those would surface as resource-linking errors rather than Kotlin errors. A project-wide search for the prefix should come back empty before I finish.

For verification, a successful build is the main guard, because any missed reference fails compilation. A UI or screenshot test on the rating screen should confirm that the confirm button reads the plain label when the tip amount is empty and the tip-amount label with the formatted price otherwise. It should also confirm that the missing-payment case turns the payment title error red and shows the choose-payment toast. The tip-note subtitle should include the payment name.